The crop-highlight runnable in the PDF reader still refers to activity members whose names are unclear or misleading. One is a numbered helper whose name says nothing about what it does. Another is a callback field named after highlighting when it is really the page-flip callback. The main activity's fields and helpers are getting descriptive names across the reader, and this runnable needs to use those names too. The highlight box should be created, placed, wired and replaced exactly as it is today.

When this runnable runs, it first turns on highlighting for the current page view. If the activity already holds a HighlightAnnotation, it removes that annotation from the current page view's annotation list and invalidates the view. It then creates a new annotation for currentPageView, centres a rect inside the page's width and height, and calls setup with a matrix from the static helper access$7600, the source rect and that centred RectF. It adds the annotation to the view's list, sets the touch listener and the highlight callback, and invalidates. The logic is sound, but what it reads is hard to follow. access$7600 gives no hint that it builds a page-offset matrix. highlightAnnotation and highlightCallback also do not match the names the activity is moving to.

The activity is renaming these members. The annotation field becomes highlight, the helper becomes createPageOffsetMatrix, and the callback passed to setHighlightCallback becomes flipCallback, which is probably the PageFlipCallback instance. Other collaborators follow the same pattern, such as the touch listener's turnToPreviousPage and turnToNextPage, and the handler's foxitDoc and loadSavedPage. This file must use the new names or it will not compile. I am renaming rather than keeping old names as aliases, because two names for one field would confuse the next reader. The page view's setter keeps its name, and its FlipCallback parameter type still fits.

Nothing about behaviour should change. The null check, the contains-then-remove step, the centring arithmetic and the order of listener and callback wiring all stay as they are. A test should run the runnable twice on a page view and confirm three things: exactly one highlight annotation is left in its list, the rect is centred, and the callback set on the view is the activity's flip callback.